The merchant list adapter configures its Fresco image hierarchy through single-letter calls: image.a(), hierarchy.a(...), b(...), c(), roundingParams.a(...). Nobody can tell from reading them which sets the placeholder, which the failure image, or what is being tested before rounding is applied. The same pattern sits in several other image-setting views. Readers should be able to see each step's purpose directly, and the behaviour must stay exactly as it is.

Right now the merchant adapter takes the hierarchy with image.a(), passes defaultMerchantImage with CENTER_CROP to both hierarchy.a(...) and hierarchy.b(...), and sets CENTER_CROP as the actual image scale type. It builds a RoundingParams with one cornerRadius for all four corners only when hierarchy.c() is null. The names hide what each step does. The code already calls setActualImageScaleType and setRoundingParams in the same block, so I'll use Fresco's named accessors here too: getHierarchy, setPlaceholderImage for a, setFailureImage for b, getRoundingParams for c, and setCornersRadii for the four-argument call. GoodsModelDialog already uses setCornersRadii in the same pattern, which supports reading a/b/c/a this way. I'm renaming, not restructuring. Call order, arguments, the null check and the equal radii all stay the same, so an existing rounding config is still left untouched.

The comment above the check still says "c() returns null". It should name the real call, and the attention-list adapter has the same stale wording. The same rename is needed in AttentionListAdapter, OrderInfoView, NavigationHeadView, GoodsModelDialog, WaybillAdapter (where a(300) is the fade duration and RoundingParams.a(true) is round-as-circle) and ClassView. Other callers probably exist and still need a search. A test should check that a rendered cell shows the placeholder and failure drawables, uses CENTER_CROP, and has its corner radii set only when no rounding was configured before.